The callback that handles the microphone permission result is named and typed as if it were for the camera. Its last argument is an untyped value that gets force-cast to Context, and one of its arguments, a snackbar host, is oddly named. Rename and type it so it says what it does, and so a wrong argument fails at compile time instead of crashing at runtime.

Today CameraPermissionCallback is used by AssistantScreen's micPermissionLauncher. On a grant it calls viewModel.toggleBot(). On a denial it launches MicrophonePermissionRequester in scope, passing uploadData, which is really a SnackbarHostState, and contextOrTime cast with `as Context`. The class name suggests the camera, but it only deals with the mic. Because the last parameter is Any, nothing stops a caller from passing something else, and the cast would then throw a ClassCastException only when a denial happens.

I'll rename the class to MicrophonePermissionCallback. I'll rename the parameters to snackbarHostState and context, type the last one as Context, and drop the cast. I'll also trim the doc comment so it no longer carries a note that contextOrTime must be a Context. The grant and denial behaviour stays the same. The AssistantScreen call site needs the new name, and its arguments already match. Other references to the old name still need a search. A test should check that a grant toggles the bot and that a denial starts the requester with the given snackbar host and context.